The radar screen crashes whenever the server returns fewer than ten scenes. The display code reads scene positions 0 through 9 unconditionally, so a user with only a few scenes hits an out-of-range error and never sees the radar. The screen should show exactly as many scene entries as there are scenes, whether that is one or ten, and leave the rest hidden. Separately, when fetching the scene data fails, the error is only printed to the log and the user sees nothing. They should get a visible message saying the scenes could not be loaded.

The block that fills in the radar makes `mRelatRadarStar` visible and then walks ten fixed slots. For each slot it checks `mSceneList.get(n) != null`, and if that passes it shows the matching linear layout (`mLinearRaderFirst` through `mLinearRaderTenth`) and sets its text view to the scene's `getName()`. The null check suggests the author expected missing scenes to come back as null entries. A list's `get` does not behave that way. Asking for an index at or beyond the list's size throws an out-of-range exception before the comparison ever runs. So any response with fewer than ten scenes crashes at the first missing index.

The fix is to test the size before touching the index. Each condition becomes `mSceneList.size() > n && mSceneList.get(n) != null`. Short-circuit evaluation means `get` only runs when the index exists. I keep the null check too, because the list might still contain null elements from parsing, and dropping that guard would reintroduce a failure. Slots past the end of the list then fall through, and their layouts keep whatever visibility they had, which is presumably hidden from the layout or earlier code. That is worth confirming so that stale entries don't linger after a refresh that returns fewer scenes.

The repetition invites a bigger refactor: put the ten layouts and ten text views into arrays and loop up to `Math.min(size, 10)`. That would be tidier. But each slot body probably carries slot-specific wiring below the lines I'm editing, and the view fields are separate members. Collapsing them means restructuring more than the bug needs, so I'll add the same size guard to each of the ten conditions and leave the structure alone. One thing still needs a look: whether `mSceneList` itself can be null at this point. The size guard does not cover that case, and I should check where the list is assigned.

The second problem is in the earlier anonymous block whose `catch (Exception e1)` only calls `printStackTrace()`. When fetching or parsing the scenes fails, the user gets silence and an empty or partial radar. I'll show a long toast through `mContext` with the text "获得场景错误" so the failure is visible. This assumes the catch runs on the UI thread. It sits in what looks like a callback or runnable, and I need to verify it isn't a background thread, since a toast from there would itself fail.

The edge cases are a list of size zero, size one, size ten, and more than ten. With zero scenes no slot is shown, but the star container still becomes visible, which is acceptable. With more than ten, the extra scenes are ignored exactly as before. A list with a null entry in the middle skips that slot and still shows the later ones.

A test should feed the display logic lists of sizes 0, 1, 5 and 10 and assert no exception. It should also check that exactly the first `size` slot layouts become visible with the right names. A second case should force the fetch path to throw and confirm the error toast appears instead of a silent failure.